The database task classes and flow collectors refer to a continuation type, CoroutineContinuation, from a local "coroutines" package instead of the standard Kotlin coroutine continuation. The suspend paths (upsert, upsertAll) should take the real kotlin.coroutines.Continuation so they match the Kotlin coroutine contract that Room uses for these calls.

MixtureAudioInfoListTask dispatches on a kind value. Kind 0 casts its argument to CoroutineContinuation and passes it to MixAudioInfoDatabase_MixAudioInfoDao_Impl.runUpsertAll. Kind 1 casts its argument to SQLiteConnection for runInsertAll. The continuation type comes from a separate "coroutines" package, not from kotlin.coroutines. That breaks type agreement with the DAO bridges, which are moving to kotlin.coroutines.Continuation, and probably also with Room's performSuspending. I could leave a wrapper or adapter in place. A plain type switch is simpler and keeps the cast a pass-through.

In this file I only swap the import and the cast in case 0. The SQLiteConnection branch stays as it is. The same change has to land in the sibling task classes, the FlowCollector emit signatures, ReflectUtils and the DAO impls. The bridge signatures in MixAudioInfoDatabase_MixAudioInfoDao_Impl still need checking so they accept Continuation. A test should confirm that kind 0 hands the exact continuation instance to runUpsertAll and that kind 1 still receives a connection. A wrong kind would raise ClassCastException.